The logging helper's short, inconsistent method names (e, i, d, log, printException, logException) are being replaced by descriptive level names. LandscapeCleanLogic still calls the old error method in cleanScreen and showScreen, so it must move to the new name to keep compiling and logging consistently.

Right now cleanScreen and showScreen in LandscapeCleanLogic each write a trace line through LogUtil.e with the tag "LandscapeClean" and the method name as the message. The logging utility is being renamed across the codebase: e becomes error, i and log become info, d becomes debug, and the exception printers become printStackTrace. Once the old names are gone, these two calls stop compiling. So the fix here is to switch both to LogUtil.error, keeping the same tag, message and error level, so the output stays as before. I could have kept old aliases in LogUtil and left this file alone, but the other call sites are all moving to the new names, and one naming scheme is easier to follow.

Nothing else in this class changes. cancelAutoHide, the screenCleaned checks and the view handling stay the same. The main thing to confirm is that the project builds with no leftover calls to the old names. Beyond that, a check that each method still writes its single line under the same tag is enough.